If the clipboard service is started a second time while it is already running, one copy to the clipboard opens duplicate dialogs. Each copy should open exactly one dialog, however many times the service has been started. Otherwise users see stacked popups for a single action. A test should guard this.

Each time onStartCommand runs, the service registers a fresh anonymous OnPrimaryClipChangedListener on the ClipboardManager. Nothing ever removes the previous one. A repeated start, which Android does whenever startService is called again on a running service, therefore leaves two listeners attached. A single copy then fires both, and each opens its own dialog. The cause is that the service keeps no reference to what it registered. I will keep the listener in a field, clipListener, remove it just before adding the new one, and store the new one in the same field. I could guard registration with a flag instead, but removing and re-adding is simpler and leaves only the latest listener active. On the first start the field is still null. I need to confirm that removePrimaryClipChangedListener tolerates null, both on the framework and in Robolectric's shadow.

In the test I will keep the ServiceController that the setup builds, so the test can call startCommand a second time. After the second start, a copy should show the copied text in the dialog. shadowOf(app).getNextStartedActivity() should then return null, proving no second dialog activity was queued.